The Robolectric job tests, ShedRaceJobsTest among them, sometimes fail or misbehave depending on run order. A network answer from one test can still land after that test ends and act during the next test's setup. Each test's requests should finish within that same test, so tests stay independent.

Right now ShedRaceJobsTest has no teardown. A test can end while OkHttp calls it started are still running. When one of those calls answers during the next test's setup, its callbacks run this test's bindings there, before the next test has its application. That produces flaky failures that depend on test order. The same gap exists in every job test class, so the fix has to be shared. I'm putting one helper, settleNetwork, next to Backend and waitUntil. It reaches the app's lazily built okHttpClient by reflection, through the NetworkApiKt delegate field. It then loops a bounded number of times while the dispatcher still has running calls, pumping the main looper with waitUntil and sleeping briefly each time, so the answers are delivered inside the finishing test.

Each class, including this one, gets an @After that calls the helper, plus an import for settleNetwork and, where it is missing, one for After. The loop is bounded, so a call that hangs can't stall the suite forever. The trade-off is that a call still stuck when the loop ends gets through unnoticed. Reading the lazy delegate forces the client to be built even in tests that never touched the network, which should be harmless. A useful check is running the classes together in different orders and confirming that no earlier test's callback fires during a later test's setup.